Every activity's toolbar is bound through a class called ContactRowHolder, which reads like a contact list row holder, not a toolbar. The call announcer screen and its sibling screens should bind their toolbar through a type whose name says what it is, so the code is easier to follow and maintain.

Right now onCreate binds R.id.toolbar with ContactRowHolder.bind and then uses only titleView, which it casts to TextView to set the title, and backView, which gets the back listener. Nothing about contact rows is involved. The name misleads anyone reading these screens, and it probably also clashes with a real contact row holder elsewhere. The fix I want is a toolbar-specific binding, ToolbarBinding, exposing the same titleView and backView fields and a static bind(View).

Keeping the same field names and bind signature means each activity needs only its import and local type changed. The call sites in the speech setting, gallery, dialpad, theme, contact and audio manager screens change the same way. I still need to check whether ContactRowHolder has other users before removing or repurposing it. No behavior should change: a quick launch of each screen should show its title and a working back button.